The video mappers and fetchers implement an opaque single-method interface, h.b.s.e_2, with a method called a, and read a field named title on VideoDbo. They should work with standard RxJava function types and with the renamed video title field. Without that, the video data path no longer lines up with the rest of the codebase.

OptionToVideo casts its input to Optional and throws NoSuchElementException with "No value present" on a null value. Otherwise it builds a Video from a VideoDbo using pageUrl, videoUrl, title, imageUrl and created. It does this through an interface method named a on h.b.s.e_2, a type whose meaning is unclear from here. The sibling mappers (VideoListMapper, VideoFetcher, VideoParser, OptionalVideoMapper, ListToPairMapper) are moving to io.reactivex.functions.Function with apply. So this class has to follow, or any caller passing it to map would not compile. VideoDbo's title field is probably renamed to videoTitle, since VideoListMapper switches as well.

I keep the raw, untyped Function and the Object signature rather than giving it generic types the way VideoDboMapper does. That keeps the change minimal and the casts unchanged. The null check and the exception stay exactly as they are. A test should confirm that a present VideoDbo maps to a Video whose title comes from videoTitle, and that an empty Optional still throws NoSuchElementException. The callers that reference INSTANCE probably still need a look.